In the grid card view holder, the helper that picks the auto-play block for a block holder wraps the data list in a pointless `let` and nests the lookup one level deeper. It should read plainly, with the same behaviour, so the auto-play code is easier to follow.

Right now `getAutoPlayBlock` reads the holder's `absoluteAdapterPosition` and then calls `mDataList.let { datas -> ... }`. Inside that lambda it calls `getOrNull(position)`, keeps the block only if `HomeAutoPlayerManager.isNeedAutoPlay` approves it, and pairs the block with the holder. The `let` has no purpose. It doesn't null-check anything, since it is a plain `let` and not `?.let`, and it only renames the list to `datas`. So I can call `getOrNull` on `mDataList` directly and keep the rest of the chain as it is.

Behaviour shouldn't change. An out-of-range position, including a negative one such as `NO_POSITION`, still gives null through `getOrNull`. A block that doesn't need auto-play still gives null, and a match still returns `Pair(block, holder)`. No callers are affected. A test could check those three cases: an invalid position, a non-auto-play block, and an auto-play block that returns the expected pair.